In the home order list, cards for some statuses (state 2 or 3 in the first branch, and status codes 21 and 22) can still show the "delete order" and "view logistics" buttons from a recycled row. These statuses should show no action buttons, so the list is consistent and users aren't offered actions that don't apply.

In onBindViewHolder the status switch sets button visibility branch by branch. For state 2 or 3, and for cases 21 and 22, the adapter hides bottomLl and scoreTv but never touches btnDeleteOrder or tv_view_logistics. Because RecyclerView reuses holders, a row that earlier showed a delete or logistics button for another status keeps that visibility when it is rebound here. So whether those buttons appear depends on recycling history, not on the order's status. If those two views sit inside bottomLl this would not show, so they probably live outside it.

I'll explicitly set both to GONE in those three places, matching how each branch already sets its own views. Another option is to reset every action view to GONE once before the switch, which would be more robust. But every other branch sets its views itself, and I'd have to audit all of them, so I'll keep the fix narrow. Worth checking: any other branch that leaves these two views unset. A test should bind a holder with a status that shows the delete button, rebind it as 21, 22, or state 2/3, and assert both views are GONE.